The upload screens leak resources. When a MediaStore lookup throws while reading a picked file's path, its cursor stays open. Queued network requests also keep running after the fragment's view or the activity is gone. Both should be released reliably so the app doesn't leak or act on dead screens.

Right now the path helper in CharityUploadDocsFragment does three things in sequence: it moves the cursor to the first row, reads the DATA column via getColumnIndex and getString, and then closes the cursor. Any exception before close, such as a bad column index or an empty cursor, skips the close and leaks the cursor. Wrapping the read in try/finally closes it on every exit, including the early return. A null from getString still reaches the caller's substring. I am not fixing that here, and it probably deserves its own look. The same helper is copied across many screens, so I apply the same wrapping to each copy and do not try to extract a shared utility.

For the Volley queue, I stop it in onDestroyView for fragments and in onDestroy for activities. The null check covers screens where the queue was never created. A test should check that the cursor is closed even when getString throws, and that the queue is stopped after the view is destroyed.